The video progress screen carries leftover noise that makes it harder to read. Two view-creation overrides do nothing except hand off to the superclass, an import exists only to serve them, and the progress text wraps plain ints in Integer.valueOf before formatting. The screen should behave exactly as it does now, with the same "Preparing Video" and "Creating Video" percentage text, but the class should read cleanly without these pointless pieces.

In activity_CreateVideoProgress, both onCreateView overrides, the four-argument one and the three-argument one, only return the result of super.onCreateView with the same arguments. Deleting them leaves the inherited behaviour of AppCompatActivity in place, so nothing changes at runtime. After that, AttributeSet is used nowhere else in the file as far as I can tell, so its import can go. I am keeping Context because the class probably uses it elsewhere, and I will check that before touching it. In the two progress callbacks, progress and position are ints computed from percentage. String.format takes varargs of Object, so autoboxing already produces an Integer, and the explicit Integer.valueOf adds nothing. The %02d output stays the same.

I am not touching the progress math, the upDateProgress and setPercent calls, or the format strings, so the 0–25 preparing range and the 25–100 creating range stay as they are. MainActivity gets a similar cleanup, renaming intent1 to intent and inlining the MoreApps intent. That is a separate concern and does not affect this class. A test only needs to confirm that the label still shows values like "Preparing Video 05%" and "Creating Video 62%", with zero-padding for single digits, and that layout inflation still works without the removed overrides.